When a Message2 is decoded from a little-endian buffer, any nested message read through readMessage comes out wrong, because the nested bytes are always decoded as big-endian. Nested messages should be decoded in the outer buffer's byte order, the same order that writeMessage used when encoding them, so that round-trips work in either order.

Right now readMessage reads the length-prefixed bytes, wraps them in a fresh ByteBuffer, and explicitly sets that buffer to big-endian before calling msg.readBytes. The class comment even says readMessage forces big-endian, as an exception to the rule that everything else follows the buffer's current order. The comment at that spot says the point was to keep nested decoding independent of the outer order. That is the mismatch. Every other read honours buffer.order(), and writeMessage probably encodes nested content in the outer order too (I still need to confirm that). So a little-endian stream gets decoded inconsistently as soon as it reaches a nested field.

The fix is to give the wrapped buffer buffer.order() rather than a fixed constant. The call cannot simply be dropped, because ByteBuffer.wrap defaults to big-endian. I'll update the class doc and the inline comment so they match. Big-endian callers see no change. The bounded-slice behaviour stays as it is, and trailing bytes in the slice are still ignored. A test should round-trip a message containing a nested message with multi-byte fields under LITTLE_ENDIAN, and again under BIG_ENDIAN, and check that the decoded values match.